The city selection screen no longer lines up with the classes around it, so it does not build. The header adapter expects a click handler rather than a trailing lambda. The view model exposes its city list as a property. The permission helper's "all granted" check is reached through the helper class. The privacy dialog reports a rejection callback. The header's search click listener reads the fragment's pending status message. The screen should build and behave as intended: show the location status line, retry the permission check when that line holds a status phrase rather than a city, and show the no-permission message once the user rejects the privacy dialog.

Today the fragment builds the header adapter with commonAdapter, hotAdapter and a trailing lambda. That lambda posts to the list and replays pendingStatusMessage through showStatus. The header adapter's constructor ends with a searchListener typed as ActionHandler, so the lambda does not fit. It also calls `?.let` on a String that cannot be null, which suggests it was never written against the current types. I will pass ActionHandler(this, 7) instead. The header now has its own way to update the location line whether or not it is bound yet, so the replay lambda is no longer needed. What the code 7 selects inside ActionHandler is unclear to me, and I need to check it before relying on it.

The remaining mismatches are about names and visibility. The view model exposes cityListLiveData as a property, so I observe that directly. allGranted is called on LocationPermissionHelper itself, not on the permissionManager instance. The permission entry point becomes checkPermission. The search click listener reads pendingStatusMessage off the fragment, trims it, and runs the permission check again when the result is blank or contains "定位", "未同意" or "权限不足". That means pendingStatusMessage, showStatus and stopLocation have to be reachable from these collaborators. Internal or private visibility is probably not enough for how they are called, so I make them public. Every caller of the old method name still needs a look so that none of them is left pointing at checkLocationPermission.

The privacy dialog callback changes from onBeforeShow to onReject. Under onBeforeShow, the no-permission message appeared as soon as the dialog was about to open, if the "location_requested" preference was true. Under onReject it probably appears only when the user declines, which matches the wording of the message. The guard on "location_requested" stays, so a first-time user who rejects sees nothing new.

For edge cases: showStatus returns early when the fragment is not added or has no view, and pendingStatusMessage is only stored after that check. A message sent while detached is therefore dropped, not queued. With allowRequest false and no permission, the method shows noPermissionMessage and returns before any dialog. Opening the screen passes false, so no prompt appears on entry. In onRequestPermissionsResult, any requestCode other than permissionRequestCode is ignored. A grant starts location, and a denial shows the "需要定位权限才能使用该功能" toast.

A test should pin down several things. checkPermission(false) without permission sets the no-permission status and opens no dialog. Rejecting the dialog shows that status only when "location_requested" is true. A permission result with a foreign request code does nothing. A granted result calls startLocation, and a denied one toasts. A last check is that a tap on the header search with a status phrase in pendingStatusMessage re-enters the permission check, while a real city name does not.